The fragment's component and peer creation sections still open traces through the old TraceCreator.createSection entry point. The tracing API is moving to a single entry point that callers use for this, and this fragment should use it too. That keeps tracing consistent and lets the old entry point be retired.

In the peer lookup path, when peer is null the fragment opens a TraceSection with id 138 labelled "CreateComponent" around createComponentHolder(). It then opens a second TraceSection with id 139 labelled "CreatePeer" around building the FragmentActivityRef registrar. Both sections come from TraceCreator.createSection. I am switching both calls to Tracing.beginSection and passing the same arguments: the numeric id, WhosWatchingFragment.class and the label string. Callers still receive a TraceSection, so the surrounding try blocks and their close handling stay as they are.

I am not adding a wrapper or helper here. Other generated-style fragments probably follow the same pattern, so a direct rename keeps them uniform. I still need to check that those other fragments are updated the same way, and that Tracing is imported where TraceCreator was. A test should confirm that both sections still open and close with ids 138 and 139 and their labels.